Equality checks in SuperSlowMotionData and in many other value classes call a null-tolerant areEqual helper through kotlin.io.ByteStreamsKt. That class is a byte-stream utility and an odd home for an object-equality helper. These checks should use the standard Kotlin intrinsic for null-safe equality, so the dependency is clear and reliable.

Right now SuperSlowMotionData.equals compares sourceVideoMediaFile and sourceVideoName with ByteStreamsKt.areEqual, then compares the primitive dates and frame rate directly. The comment there says areEqual uses the objects' own equals and accepts nulls. That is what I want, but taking it from kotlin.io's byte-stream facade is unclear at best. If that class has no such method, this probably fails to compile or link. kotlin.jvm.internal.Intrinsics.areEqual is the helper with exactly those semantics, so I will switch the import and both calls to it. Writing Objects.equals by hand would also work, but keeping one Kotlin helper matches the other classes.

The same swap applies across the other data holders: PageDebugData, CropImpl, FinalPageImageData, FailedResult, DeserializedData and so on. Any remaining ByteStreamsKt imports still need a sweep. I am not touching hashCode, and its null handling, which differs from equals, stays as it is. A test should check that two instances with null names are equal, that null and non-null names are not equal, and that equal field values compare equal.